Liking something in the feed or on a video detail screen depends on which "kind of item" type each part of the app uses, and today there are several competing ones. The feed uses one enum, the video detail action uses another, and the like request expects a third. The like request also hooks into the shared request lifecycle under a step name the base request class does not define. Likes should work from both places with a single shared notion of timeline event kind, so that the request builds the right endpoint for completed activities, section videos, coaching videos and playlists.

LikeRequest currently takes an `ActivityType`. The first constructor stores the id as `videoId` for `VIDEO_ADDED` and `VIDEO_COACHING_ADDED`, and as `playlistId` for `PLAYLIST_UNLOCKED`. A second constructor handles `ACTIVITY_DONE` items, which need both an activity id and a session id. When the request is prepared, a `when` on the type builds the path: "activities/…/sessions/…/likes", "videos/…/likes", "videos/coaching/…/likes" or "playlists/…/likes". Every other type falls through an empty branch. Its observer is set up in an override called `createSubscriber`.

The callers do not agree with this. FeedFragment switches on `TimelineType` (RECORD, VIDEO_SECTION, VIDEO_COACHING, PLAYLIST) and passes `timelineListItem.type` straight into LikeRequest. ActionClickListener builds an `ActivityType2` value for the video detail like. Three enums describe the same thing, and no caller hands LikeRequest the type it declares. ApiRequest, for its part, names its lifecycle steps `prepareRequest`, `prepareObserver` and `subscribe`, not `createSubscriber`. So LikeRequest's override does not line up with the base class.

I want one enum for what a feed entry tells of, `TimelineEventType`, and I want LikeRequest, FeedFragment, ActionClickListener and AdsLoader all to use it. I could keep `ActivityType` and map the other enums into it at each call site. That would leave three parallel vocabularies and a translation layer that drifts. A single enum lets the feed pass its item type through unchanged, which is what the FeedFragment code already tries to do.

`ACTIVITY_DONE` becomes `ACTIVITY_COMPLETED`. That keeps the existing `activities/{activityId}/sessions/{sessionId}/likes` path but changes the branch it hangs on. The new enum also carries `BADGE_UNLOCKED`, `USER_FOLLOWED` and `AD`. In LikeRequest these must keep landing in the empty `else` branch, with every id left at 0. FeedFragment's own `when` already sends no request for them. `createSubscriber` becomes `prepareObserver`, the step ApiRequest defines. The observer body assigns to `subscriber`, while the base class now holds a non-null `observer`. That field use still needs a look, so the request actually reaches `subscribe()` with a set observer. The other requests (TimelineRequest, AdsViewRequest, PlaylistsRequest2, AdsLoader) move to the same step names.

A test should check the constructor outcomes:
- `VIDEO_ADDED` and `VIDEO_COACHING_ADDED` set `videoId`.
- `PLAYLIST_UNLOCKED` sets `playlistId`.
- Any other type leaves the ids at 0.

It should also check the built path. `ACTIVITY_COMPLETED` with activityId 12 and sessionId 3 should produce "activities/12/sessions/3/likes", and a coaching video should go under "videos/coaching/". Finally, a test should confirm that preparing the observer through the base lifecycle leaves a usable observer in place.